Quiz text MCQ answers record the chosen options as 1-based positions, while the option lists they refer to are probably 0-based. Recorded and synced attempts then point one option too far along. Attempts should use the 0-based position of each option so synced answers match the quiz content.

The sync test seeds a completed WelbeTraUserData for a QUIZ_TEXT_MCQ item, lo-product-q1, with a score of 20. Its allAttemptsInt and correctAttemptsInt hold 1 and 2, and wrongAttemptsInt is empty. Those values follow the old 1-based convention. Once the app and its sync path treat attempt integers as 0-based option positions, the same answer must be written as 0 and 1. Otherwise the fixture describes the second and third options and no longer matches what the app would record.

I am keeping the fixture's shape and changing only the numbers, so it still describes two correct picks and no wrong ones. The other option, having the sync layer shift values, would leave two conventions alive side by side. The assertions that read back the synced payload probably need a look to check they expect 0 and 1. The test should pin down that a dirty answer is uploaded with its 0-based indices unchanged.